When the NVR/device settings pages save a freshly fetched device, they can't record when the device was added. They also have no simple way to pick out one of that device's stored channels by channel id. Both are needed so these pages can persist and look up channel details consistently.

Device holds its channels in singleChannelInfos, a list of ViewChannelBean. It has no field for an add time. The settings activities build a Device through BeanTransformUtil.transformToDevice and attach the channel list, and DeviceChannelSettingActivity wants to stamp it with the first channel's add time via setDeviceAddTime before inserting. So Device needs that field and its setter. The add time is derived data, not something the table should store, so I mark it @Ignore rather than add a column and a migration.

Callers also need to find one channel of a device by id. Looping over singleChannelInfos at every call site would duplicate null handling, so I add getViewChannelByChannelId on Device. It returns null when the list is null, skips null entries, and compares ids with TextUtils.equals so a null id doesn't throw. A test should cover a null list, a null entry, a match and a miss.